The common interface that all our PresentationML converters and readers implement (ContentSource) names its single method build(). The name misleads. Callers read it as a builder step that constructs something new each time, when it really hands back the parsed content for an XML element. It also reads oddly next to classes that are themselves named builders or readers. The method should have a name that says it returns the source's content, used the same way by every implementer and caller. Behaviour must not change.

The top-level presentation reader should also stop claiming to be a content source, since nothing treats it as one.

Every converter in this package implements ContentSource and exposes build(), which returns a ParentAware. ThemeParser is typical. It creates FillStyleListBuilder, LineListParser and BackgroundFillListBuilder for the fill, line and background style lists of the format scheme. It calls build() on each and stores the result only if it has the expected type, FillCollection or ElementList. For the shape and text defaults it does the same with ShapePropertiesConverter, TextBodyConverter, TextListStyleConverter and ShapeStyleConverter, casting each result straight to ShapeProperties, TextShape, ParagraphList or ShapeStyle. Nothing here is broken at runtime. The trouble is the vocabulary: "build" on an object that already holds its XML node suggests fresh construction, and it clashes with class names like FillStyleListBuilder that are not builders in that sense.

I'll rename the interface method to getContent(). It describes what the caller gets, the content model for the wrapped element, and reads naturally at every call site. I'll keep this a pure rename. No caller changes its casts or its instanceof checks, and no converter changes what it returns. I considered keeping build() as a deprecated alias that forwards to the new method, but these classes are internal converters wired together by the reader. A hard rename is cleaner, and the compiler will find every spot. Renaming the interface to match the old method name would go the wrong way, because the interface name is already right.

The rename touches every implementer and every caller. TextBodyConverter, ShapeReader, ExclusiveTimeNode, AnimateEffectBehavior, AnimateMotionBehavior and the rest each define the method. Those that carry @Override will fail loudly if missed. ShapeReader's method has no @Override, so I'll check it by hand; it should still fail to compile through the interface if left behind. The timing classes extend TimingBase or TimeNodeBase, so I need to confirm whether those bases declare the method abstractly and rename them as well. A comment in ShapeReader also refers to build() by name and should be updated so it doesn't point at a method that no longer exists.

PresentationReader currently implements ContentSource, but it is the top-level driver. It parses the presentation, adds themes, masters, layouts, notes and slides, and nothing consumes it as a ParentAware source. I'll drop the implements clause there. It still calls getContent() on ThemeParser, SlideMasterReader, LayoutSlideConverter, NotesReader, SlideConverter and TextListStyleConverter. Whether it declares a method matching the old interface signature, and whether anything outside this package calls it, still needs a look before I remove or rename anything on it.

I'm deliberately keeping the edge behaviour that the current code has. In ThemeParser, a list builder that returns the wrong type still leaves that style list unset. The text default still gets level properties only when both the text body result and the list style are non-null. Shape style is still set only when getStyle() is non-null. The direct casts for the shape default can still throw if a converter returned an unexpected type. I'm not touching that here, since the rename must not alter behaviour.

A test should parse a theme and confirm that the resulting ColorScheme has the same fill, line and background collections as before. It should also confirm that the shape and text defaults carry identical properties, text shape, list styles and shape style. A round through PresentationReader on a small deck should produce the same themes, masters, layouts, notes and slides. Beyond that, compiling the whole project is the main check that no implementer or caller still uses the old name.